The payment-result dialogs are moving to a single dialog type with a title, a message and a row of buttons. The pay-again-style listener still expects the older holder, so it cannot go on these dialogs and close the one it is in.

DialogPayClickListener keeps its owning dialog in a final field, dialogHolder, typed as Notifier. It also carries the context, payType, orderId, merchantId, amount, extra and the three callbacks. The new handlers, such as UnpaidHandler and OverpaidHandler, build a PayDialog and pass that same object to every button listener they add. A listener typed to Notifier cannot take it. I would rather retype the field and the constructor parameter to PayDialog than wrap a PayDialog in a Notifier adapter. That keeps every button listener bound to the one dialog type. The other listeners in the handlers already receive the PayDialog directly.

I still need to read onClick. Whatever it calls on dialogHolder to dismiss must work on PayDialog, probably through its package-private dialog field. That only works if this class is in the same package, which I need to confirm. Every place that constructs this listener with a Notifier has to be updated too. A test should pin down that a tap closes the dialog and still forwards the same order and amount values as before.